The status-bar styling code uses bare numbers that a reader must decode: API levels 19 and 21, and a status bar colour of 0 that is supposed to mean "fully transparent". Readability is a problem here and in other parts of the app. The code should state its intent through the platform's named values and behave exactly as it does today.

In applyTransparentStatus the method returns early when SDK_INT is below 19. From 21 upward it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE and then calls setStatusBarColor(0). The comment beside that call explains that colour 0 is fully transparent. Between those levels it adds FLAG_TRANSLUCENT_STATUS. Nothing is broken. The problem is that 19, 21 and 0 make the reader remember the Android tables. I'll switch to Build.VERSION_CODES.KITKAT and LOLLIPOP and to Color.TRANSPARENT, which needs an android.graphics.Color import. I'll also reword the comment so it no longer depends on the literal 0.

These constants keep the same values, so the comparisons and the colour stay identical. Keeping the existing `<` and `>=` operators means the boundaries at 19 and 21 do not move. The same cleanup goes into ColorBarActivity, UsageAccessDialog and BatteryUtils, where the SDK checks and raw intent flag bits become named constants. I'm not replacing the version checks with something like annotations, because the runtime behaviour must stay the same. The swallowed-exception try block stays as it is. A check at API 18, 19–20 and 21+ should confirm: no styling below 19, translucent status at 19–20, and a transparent bar from 21 onward.